The SecondaryButton restart wrapper passes its changed flags back through an unclearly named helper, I.d_2.S. Every restart lambda in app.ui.glass should use the Compose runtime's named flag-update routine instead, so the recomposition path is readable and consistent across these wrappers.

Right now SecondaryButtonRestart.invoke recalls AppTheme.SecondaryButton with the label, click handler, modifier, enabled state and value color. It passes I.d_2.S(this.$$changed | 1) as the changed flags and forwards $$default unchanged. The name d_2.S says nothing about what it does. The same pattern appears in the other restart wrappers in this package, such as HandleAndDividerRestart, GlassCardRestart, PrimaryButtonRestart and TextRestart. So I want to replace it everywhere with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and that import has to go into each file.

I keep the OR with 1 before the call, and I leave the argument order and $$default as they are. The only thing that changes is which function transforms the flags. That only holds if updateChangedFlags gives the same result as I.d_2.S. I probably need to confirm that, along with whether anything else still calls I.d_2.S. A test should check that after a restart, SecondaryButton receives the same flags and default mask as it did before.